The estate detail screen's test never checks that tapping the dial button ends in a phone call to the shown contact. There is also no test for a sale house detail, with its price evaluation, or for the estate's house list. These flows need coverage, and the loan figures should use the house's real price rather than a fixed 100万.

HaDetailActivityTest ends after checking the name and content texts, so nothing covers the dial flow. I want to click dialBtn and take the latest dialog from ShadowDialog. From the first child of diallayout I click its dialItemButton. Then I assert that the next started activity is ACTION_DIAL with data "tel:13800000000". The near-list test lives in another package and needs the row-text helper, so `texts` has to become public instead of package-private.

`texts` builds each row with getView(i, null, list), which binds the row again from the adapter. For the sale house screen, values such as "330万" and "↑ 10.00%" come from an evaluation request that finishes later. A freshly bound row is probably not what the user sees, so I am adding a second public helper that walks the views already on screen. It only sees rows the ListView has laid out, which is enough for the top of the detail list. The house test should pin down the evaluation query, the shown price texts and the tap through to the estate. The adapter's loan total must use money2, not 100.